The page layouts still build their lists on the local ItemListAdapter, while the shared adapter2 ItemAdapter does the same job. Keeping two list adapters means two copies to maintain and fix. RecentReadingListLayout and the other layouts should use the shared adapter, with the same list behaviour.

RecentReadingListLayout builds its adapter lazily from a list of ReadingDurationRecord and a factory that makes a RecentReadingListItemView from ctx. The laziness matters because ctx is only set in createView. It then calls setItemBinder to bind items[position]. The shared ItemAdapter takes the same constructor shape and also has setItemBinder and items, so here the swap is just the import and the class name. The lazy initialisation and the binder body stay the same.

The other layouts have to move at the same time. Otherwise the local class cannot go away and the types in shared signatures would clash. Examples are LessonListLayout.setAdapter, VideoCourseDetailLayout's constructor and the click listeners that implement OnItemClickListener. Some call sites assign itemBinder or onItemClickListener as properties. Those probably need explicit setter calls with ItemAdapter, so I should check each one. A test should confirm the list still binds and shows the records.